Across the app, every network call builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, and those threads keep running, so they pile up as the app is used. All requests, including the photo detail screen's image loading, should share one app-wide queue.

Right now PhotoDetailActivity calls Volley.newRequestQueue(this) in its setup and hands the result to setRequestQueue for its image loader. The same pattern shows up in the photo list, photo capture, orders, account, organization list, discover, packing slip and register screens, in Trash, in Vendor, and in the message queue service. Several of these already carry comments saying a new queue is made on every call. Since a queue is never stopped, its threads outlive the request. I'll keep a single lazily built queue on the FilletApp application object and reach it through a top-level requestQueue(context) function, which casts applicationContext to FilletApp. Passing applicationContext rather than the activity means the shared queue doesn't hold onto a dead activity.

From Java that function is called as FilletAppKt.requestQueue(this). Every caller needs the same swap, plus removal of its unused Volley import. The cast only works if the manifest actually registers FilletApp as the application class, so I still need to check that. A test should get the queue twice, from different contexts, and confirm it is the same instance. The image requests here should still go through the loader's normal success and error paths afterwards.